The second print-list page fills each power row with the wrong fields. It calls getters such as getTitle, getNumber, getCode, getDate, getAuthor, getStatus, getDetail, getDescription and getPrice, which do not describe a spell or power. Each row should instead show the power's name, level, uses, cast time, school, area, notes, prerequisite, damage, components and range, matching the first print-list page. Then the printed sheet shows meaningful power information.

Right now the method that fills one row of PrintListPage2 reads a generic set of getters from the power: title, number, code, date, name, author, status, note, detail, description and price. The sibling PrintListPage is being moved onto the spell-style accessors, so this page has to follow. That means getName, getLevel, getUses, getCastTime, getSchool, getArea, getNotes, getPrerequisite, getDamage, getComponents and getRange. I am keeping the widget layout as it is and only rewiring which getter feeds each widget. Where a label's name no longer matches its content (dateLabel0 now shows cast time, priceLabel0 shows range), I leave the names alone rather than rename fields across the whole window. I map each widget to the same getter the first page uses in the matching slot, so both printouts agree.

Level and uses probably return numbers, so they still go through the StringBuffer append to become text. The three text areas still reset their caret to position 0 after setText. Null-returning getters passed straight to setText would clear the widget, as before. Other callers that used the old accessors probably need the same update, and that still needs a check. A test should fill a power with distinct values for every field and assert that each label and area on both pages shows the expected one. It should include numeric level and uses, and check that the carets sit at zero.